On the bargain page, each product row that is being bargained shows a countdown to its end time. Once the user leaves the page, that countdown keeps running: the timer keeps writing new text into the row and keeps calling back even though the screen is gone. This wastes work and risks callbacks landing on a dead screen. The countdown should tick while the page is shown and stop as soon as the page is left. A row that comes back should keep counting down from the time that is really left. The behaviour should be covered by a test.

Today each row view holder in BargainAdapter starts a countDownTimer when it is bound, for rows whose status is STYLE_BARGAINING and whose end time is set. Nothing ties that timer to the row's life on screen. When the row scrolls off, or when the fragment's activity is paused, stopped and destroyed, the timer keeps running and keeps updating binding.timeEnd. The view holder already knows when its root view joins or leaves the window, and that is the narrowest hook I can use. I would rather use it than thread lifecycle callbacks from the fragment down through the adapter.

I'll add an OnAttachStateChangeListener on binding.getRoot() in the holder constructor. On detach it cancels countDownTimer and nulls it. On attach it restarts the countdown only if no timer is running, infoBean is set, a load time is recorded for it in loadTimes, the status is still bargaining, and the end time is positive. The restart can't reuse the original remaining time, because that time has passed while the row was away. I'll subtract the elapsed time since load, measured with SystemClock.elapsedRealtime() against the loaded-at value, from getEndTime() minus getCurrentTime(). The null check on the timer matters: a normal bind right before attach may already have started one, and I don't want two timers on the same TextView. I should probably check that countDown handles a remaining time that has already gone negative.

The test goes in BargainTest. It logs in, starts a bargain and opens the bargain page from the started intent with an ActivityController. It waits for five rows and reads the time_end text of the second row. After two seconds the text must have changed. Then I pause, stop and destroy the page. After another two seconds the text must not change, which pins down that the timer stopped.